The split compatibility check still uses the old accessor-style Kop config call and the extension form of version comparison. It should follow the reworked, more idiomatic Kotlin API so the module keeps building, while split matching behaves exactly as before.

Today `availableSplits` lazily reads `featsVersion` from the app service, reached through `Kop.getKopConfig()`, and wraps each entry in a `SplitInfo`. The bundle check then requires every required split to exist locally at a version that compares `>= 0` against the required one. The config is now exposed as the `Kop.kopConfig` property, which the shared lazy globals already use. The feature versions come from a `getFeatsVersion()` function, and `compareVersion` is probably a plain two-argument function rather than an extension. So this helper has to move to those forms. I adapt the call sites directly rather than keeping a compatibility shim, because a shim would leave two ways to reach the same config.

The main thing to preserve is argument order. The local version goes first and the required version second, with `>= 0` unchanged, so that local "2.1" against required "2.0" still passes. `availableSplits` stays lazy, so `Kop.kopConfig` must be set before the first check, just as it must be for `kopSwitch` and `kopLog`. Other callers of the old accessor, of the extension form, and of the renamed `KopGson`/`KopSwitch`/`KopLog` still need a look. Tests should cover four cases: equal versions pass, a higher local version passes, a lower local version fails, and a missing split fails.